When antique cards appear in a vertical list, each row keeps whatever width the card layout declares instead of spanning the list. Rows should fill the list's width there, so vertical lists look right. The home page's horizontal list must keep its 40%-wide cards.

In onCreateViewHolder, AntiqueAdapter inflates item_popular_antique and changes the width only when measureWidth is set and the parent already has a width, setting it to 40% of parent.width. In every other case the inflated layout params stay as they are, so the row width comes from the item layout. That layout was probably built as a fixed-size card for the horizontal list. In a vertical list the row then does not stretch across the list.

I am adding an else branch. When the parent is a RecyclerView whose layoutManager can scroll vertically, the width becomes MATCH_PARENT. I check canScrollVertically() rather than adding another constructor flag, because the adapter can read the orientation itself and callers need no change. The safe cast handles a parent that is not a RecyclerView, and a missing layout manager. When measureWidth is set but the parent width is still 0, the new branch applies only in a vertical list, and the horizontal case keeps its old behaviour. I am also updating the class KDoc. A test should check that a row in a vertical list has the list's width and that home-page cards stay at 40%.